When the onboarding tutorial ends, by the finish or skip button, the app goes straight to the video ringtone permission screen and never shows the launcher interstitial ad. The launcher interstitial should appear at the end of the tutorial, and the permission screen should open only after the user closes it. If the user reaches the end before the ad has loaded, the app should wait for it rather than skip it, so the launcher ad is shown every time onboarding finishes.

Right now TutorialActivity builds its four OnBoarderPage entries in onCreate. In onFinishButtonPressed it starts VideoRingtonePermissionActivity and calls finish() at once, so no ad can appear. The ad library offers LauncherInterstitialAdManager, with a loadAd that takes a loaded callback and a showAd that takes the activity and a closed callback. I want to start loading in onCreate, so the ad has the whole tutorial to arrive, and show it when the tutorial ends.

The tricky part is the race between the user and the network. Two flags handle it: adLoaded is set by the load callback, and finishPressed is set by the finish handler. Whichever of the two comes second calls one shared helper, which shows the ad and, in its closed callback, starts the permission activity and finishes. That keeps one path to the next screen. I prefer this to showing only when the ad happens to be ready, because the ask is that the end waits for the ad. One open question, which I have not settled, is what happens if loadAd never calls back. The manager probably calls back on failure too, but I need to confirm that, or the user could be stuck.

For a test I want the skip case. In Robolectric, clicking btnSkip right after create should start nothing. After idling the main looper, the load and close callbacks should have run and VideoRingtonePermissionActivity should be the next activity. The existing finish test probably still passes once the looper runs, but it needs a look.